The content header model and its related classes type their two-argument function fields and parameters with `ml.p_2`, an unclearly named interface, instead of Kotlin's standard `Function2`. Kotlin callers have to write anonymous objects against that odd interface, and the types don't line up with the rest of the function-typed code. These should use the standard Kotlin function types so the classes read clearly and interoperate naturally.

Right now `HdContentDetails` stores `durationFormatter` as `ml.p_2<Context, Integer, String>`. The constructor accepts it with wildcards (`? super Context, ? super Integer`) and narrows it with an unchecked cast that keeps the same object. Kotlin view-model code builds the formatter as `object : ml.p_2<Context, Int, String>` that just forwards to `durationFormatter`. Several other classes implement, extend or store `ml.p_2` or `app.functions.p_2`. These include loaders, request builders, `StringResolver`, `EpisodeSelector`, `StreamSortStrategy` and `ViewHolderProvider`, and `FallbackLoader` also uses `ml.a_2` for a no-argument function. Those names say nothing about what they are, and every call site is stuck with them.

My plan is a mechanical type swap to `kotlin.jvm.functions.Function2` (and `Function0` in place of `ml.a_2`). Field, parameter and cast shapes stay as they are, including the wildcard-dropping cast in the constructor, so behaviour doesn't change. I'm keeping the explicit object expressions in the Kotlin callers rather than switching them to lambdas, because that keeps the edit minimal. `HdContentPurchaseDetails` passes the formatter to `super`, so its signature has to change together with this one. Any remaining references to `p_2` or `a_2` elsewhere still need a look. A test should construct `HdContentDetails` with a `Function2` and check that `durationFormatter` is the same instance and returns the same text as before.